The company registration step titled "确认联络人" (confirm contact person) keeps the selected contact in a field named `conTractorName`. The name wrongly suggests a contractor and uses odd capitalization, which misleads anyone reading or changing this screen. The field should be named for what it holds, the contact person's name, with no change in behavior.

In RegisterCompany_10, the TextView bound to R.id.tvName displays the chosen member's user name. The setup code fills it from `member` once the list is populated. onItemClick fills it again when the user taps a row, after the lianluoyuan user-type flag is OR-ed in. The field is called `conTractorName`, but the screen is about the contact person, not a contractor, and the camel-casing is off. The right fix is a plain rename to `contactName`. This is a private field, so every use sits in this class: the declaration, the findViewById binding in onCreateView, and the two setText calls. I'm leaving the layout id tvName alone, because renaming it would reach into the XML for no real gain.

Because the field is private, the rename can't break other classes. Still, I'll probably grep the project for sibling fragments that copied the same misspelling. There is no behavior to test beyond a normal build. It might be worth a quick manual check that the selected contact's name still shows after a row is tapped.